The pomodoro timer screen offers a pause/resume button, and it makes the timer harder to trust. A held period is a second state that the screen, the service and the widget must all agree on. The record of a paused pomo also spans the pause, so 25 minutes of focus can be stored as a 30-minute record. The wanted behaviour is a pomodoro that simply runs from start to end or is stopped. The screen should offer only start and stop, and each finished pomo's record should match the focus time.

Today the activity's pause button sends the pause action when PomodoroTimeService.getPausedElapsed() is -1 and the resume action otherwise. refreshTime then uses the held elapsed value instead of the wall clock and relabels the button with resume_pomo or pause_pomo. The service matches this. On creation it treats a stored paused value as a running, paused period without ticking. It handles the pause and resume actions through its own pause and resume methods. It clears the paused value and TimerState.paused when a period ends. Recording treats each stretch between start, pause, resume and end as its own tomato duration. So the timer's truth is the task type and start time in PomodoroPrefs plus this extra held value, and the widget and navigation item presumably have to account for it too.

One option the code suggests is to keep pause and fix the recording so the record excludes the held time. I'd rather drop the feature. Then the running period is fully described by PomodoroPrefs' task type and start time, and elapsed is just now minus startTime in both the activity and the service. The activity loses the pauseButton field, its listener and its visibility and text handling. The service loses TimerState.paused, the pause and resume branches in onStartCommand, the pause and resume methods, and the clearing of the paused value.

Some other pieces still need a look. These are the pause_pomo view in the layout, the pause and resume strings, PomodoroServiceActions' pause and resume actions, and anything else that reads getPausedElapsed. One edge case is a value left held from before. Once nothing reads it, the period would probably be judged from its start time alone and show as ended. That seems acceptable, but the stale pref should be ignored or cleared. The service test should no longer tap pause_pomo. It should idle 25 minutes plus a second and check one summary with count 1 and a finished record (status 1) of 25 minutes. The next start should still be the short break.